The touch listener that ControlTouchView calls uses wave-themed callback names: onWavePhases, onRadiiChanged and onComplete. They actually carry a tap point, a held-press point and the start of a touch. The misleading names make the camera panels' touch handling hard to read and easy to misuse. The callbacks should be named for what they report.

ControlTouchView calls onComplete on touch-down, right after it records pressTime and clears touchTriggered. While a single pointer is held, it calls onRadiiChanged with the first pointer's position as fractions of the view's width and height. On release of a short touch it calls onWavePhases with the same kind of point. Implementers read these as two-element arrays, one value per axis. CameraControlPanel, CameraCompensationView and CameraCaptureView use the long-press one to lock exposure or focus and the tap one to set it unlocked. SpinOrbitPanel uses touch-down to hide its tutorial panels. None of the current names describe any of this.

I'll rename the WaveListener methods to onTap, onLongPress and onTouchDown and rewrite its doc comment. Each implementer changes in step, including its parameter names and the comments that name the old methods. The trigger conditions and payloads stay as they are. A test should check that a short press yields onTap, a held press yields onLongPress, and every press fires onTouchDown first.